The call receivers are hard to read and search because of misspelled or cryptic field names: the incoming caller's number is stored under a misspelled name, and the audio manager field has an abbreviated one. The incoming receiver also reads the caller's number from the intent extras with a hand-typed key string rather than the framework's own key. This is a tidy-up for readability and consistency with the outgoing receiver. Call handling, blocking and location lookup must behave exactly as they do now.

When the phone rings, the incoming receiver pulls the caller's number out of the intent extras using the literal string "incoming_number". It stores the number in a field named incommingNumber, and it keeps the audio service in a field called amanager. That number is then compared, ignoring case, against each stored entry with "+91" in front, and characters 3 to 6 of it become the location lookup key. The stored name is misspelled and the extra key is a bare literal, so a typo there would fail silently and hand back a null number.

I will rename the fields to audioManager and incomingNumber and read the extra through TelephonyManager.EXTRA_INCOMING_NUMBER. That is the framework's named key for the same extra, and the receiver already uses TelephonyManager.EXTRA_STATE right next to it. I am choosing the constant over keeping the literal so the two reads follow the same pattern. The outgoing receiver gets the same kind of cleanup: phoneNubmer becomes phoneNumber, the fully qualified LinearLayout cast is shortened, and getPass returns the preference directly. Any other references to the old field names elsewhere in the project still need a check, because incommingNumber and phoneNubmer are package-visible.

Nothing about control flow changes. The ringing-state check, the exact "+91" comparison, the substring(3, 7) key and the caught exception for short numbers all stay as they are. A test should confirm that a ringing broadcast still yields the same number and the same lookup key as before, and that a matching blocked entry still ends the call.